In the sell-out order list, the search keyword is read from the search box every time a page is requested, not once when the list is refreshed. If the user edits the box and then scrolls to load more, the next page is fetched with the new text, so pages built from different searches get mixed into one list. Also, after a refresh request fails, the screen still treats itself as mid-refresh. The keyword should stay fixed for a refresh and all its following pages, and a failed request should leave the refresh state cleared.

Right now `sellPerson()` reads `et_p116_search` each time it builds the request map and puts that text into `map["keyword"]`. The comment notes this overrides any keyword from filter slot 6, even when the box is empty. The refresh path sets `mPageNum = 1` and `isRefresh=true`, cancels `sellJob` and calls `sellPerson()`. Load-more probably calls `sellPerson()` again with a higher page number, so it picks up whatever the box says at that moment. The fix is to capture the trimmed text once, in the refresh path, into a field `currentSearch`, and have `sellPerson()` use that field. Then page 1 and every later page share one keyword until the next refresh. Reading the box in the load-more handler instead would not help, because the problem is reading it at any point other than refresh. The override of the slot-6 keyword stays as it is; only the comment changes to say the text is the one taken at refresh.

The second issue is `isRefresh`. On success it is probably consumed when the result is applied, either replacing or appending to the list. Neither `erroSellOrder` nor the non-200 branch resets it. After a failed refresh the flag stays true, and the next load-more result may be treated as a refresh and wipe the list. I reset `isRefresh=false` in both failure paths, next to `failLoadMore()`.

The field starts as an empty string. Any first load that reaches `sellPerson()` without going through refresh therefore sends an empty keyword, which matches an empty box. A test should type a term, refresh, change the box, load more, and check that the second request carries the original term. It should also fail a refresh and check that a later load-more appends rather than replaces.